The lifecycle type is imported under an unclear alias, v_2, so the ON_PAUSE/ON_STOP dispatch branch in DispatchRunnable reads `registry: v_2`. A reader can't tell it's a LifecycleRegistry without checking the imports. Refer to it by its real name so the code is readable.

Right now the file imports androidx.lifecycle.LifecycleRegistry with `as v_2`. It uses that alias in one place I know of: case 10 of DispatchRunnable. There the target is cast to H_2 and `owner.g` is stored in a local typed v_2. That branch then decides when ON_PAUSE and ON_STOP go out, based on `owner.c` and `owner.b`. The alias hides what `registry` actually is, and that makes the pause-before-stop logic harder to follow.

The fix is to drop the alias from the import and write LifecycleRegistry in the type annotation. Behaviour doesn't change, since the type is the same. I could delete the annotation and let Kotlin infer it, but the explicit name documents what `owner.g` holds. I still need to search the file for any other use of v_2 so it compiles after the alias is gone. No test should need to change; a build is enough to confirm the rename.